In FilterWindowLayout, the listener attached to the area filter column has a name that says it handles the year filter, while the real year listener sits elsewhere. Readers can easily mix up the area and time handlers. The name should match what the listener does.

The field yearDoubleColumnItemSelectListener is documented as "attached to areaView in the constructor and updates areaItem". Its onItemSelected compares against FilterWindowLayout.this.areaItem, and the setup code passes it to areaView.setOnDoubleColumnItemSelectListener. The time column uses a separate field, yearListener, on timeView. So the "year" in the area listener's name is wrong, and it sits confusingly close to the real yearListener. I'll rename it to areaListener so it follows the shorter naming of yearListener. I could instead rename all three listeners to one pattern, but the type listener is onTypeItemSelectListener and renaming it widens the change for no gain, so I only touch the misleading one.

This is a pure rename. The field is private, so the only references to update are the declaration and the areaView wiring in the constructor. There's no behavior change and nothing new to test. A quick check that picking an area still updates areaItem, and doesn't touch the time selection, covers it.